The app has no way to send its settings files to the app-report server. Supporting a device means knowing how it is configured, so the report manager should also be able to post the contents of mirono.properties and voolert.conf to that server as a configuration report.

ReportManager already sends start/info reports, and actionReport sends user actions such as "enter" or "return". All of these go through send, which builds a GET with parameter pairs. A configuration file is multi-line free text and could be long, so URL parameters are a poor fit. I will post it as a body with NetUtil.doPost and put both files into one labelled text, a [mirono.properties] section followed by a [voolert.conf] section. The new method is configReport, and it takes both contents as strings.

The target is appReportBaseUrl with reporttype=config appended. The separator must be "&" if the base already has a "?" and "?" otherwise. If the base URL is empty, the method returns false and sends nothing. Success means doPost returned a non-null answer. Tests should pin down the URL for a base with and without a query, the section layout of the body, and false for an empty base. Callers still need wiring, and the call should run off the UI thread.